On the about screen, when Google Play cannot be opened, the toast shows the raw text "@string/errorOpenGooglePlay" instead of the localized error message. Also, the notifications button still shows its label in all caps, unlike the other buttons. Both should display properly.

In the about activity, the Play Store fallback first tries one intent. If that fails, it retries with the https details URL for getPackageName(). If both fail, it calls Toast.makeText with the literal string "@string/errorOpenGooglePlay". The "@string/" syntax only resolves inside XML. In Java it is plain text, so users see the resource name. The fix is to pass R.string.errorOpenGooglePlay, which uses the int overload of makeText, so the toast resolves and localizes the text. The same mistake probably exists in MainActivity's Google Play fallbacks, so those should get the identical fix.

In the setup block that clears the all-caps transformation, mailButton.setTransformationMethod(null) runs twice and notificationsButton is never handled. The first call was clearly meant for notificationsButton. Correcting it makes that button keep its written case like the others.

A test should check that the toast text equals the resolved resource string when no Play handler exists. It should also check that notificationsButton has a null transformation method.